When the timed footer fails to update, all it does is show the error and the text "N秒後重試", and then the user has to wait out the whole retry delay. For the flight tracker that delay can be 300 seconds. Tapping the footer's value after a failure should retry at once, and the countdown should still run as a fallback.

Right now updateFail stores the response, puts the error in descTextView, sets valueTextView to retrySeconds + "秒後重試", and posts the retry runnable after retrySeconds * 1000 ms. The value view stays passive the whole time. The class already has a way to make the value tappable (enableValueButton and disableValueButton), so I'll reuse it rather than attach a separate click listener. In updateFail I enable the value as a button whose JieCallback runs retry.run() directly. That goes through the same path as the delayed retry, so manual and automatic retries behave the same. The delayed post still gets scheduled.

The edge case is the button staying live after recovery. retry probably ends up calling startTimer again, so startTimer has to call disableValueButton. Otherwise a stale tap could trigger a second fetch while the timer is already running. startTimer also removes the pending tick and retry callbacks, and that should cancel the scheduled retry after a manual one. I should confirm that retry actually reaches startTimer. The class comment should say that a failure turns the value into a retry button. A test should remove the board file, force an update by backdating the last update time, wait for "300秒後重試", serve good data, tap the value, and check that the status row refreshes right away to the delayed status.